The background head-office sync fails when it runs in a process where no screen has opened yet. It builds its API address from a host that only the screens set, so it ends up with no host. The sync should reach the right server from the MFI name alone, and the test should cover this cold-start case.

Right now RestClientSync.getService builds the URL as RestClient.BASEURL plus the MFI name plus the head-office API path. BASEURL is a static that a screen fills in. The SyncAdapter can run in its own process before any screen has touched RestClient, and there BASEURL is null, so the service URL starts with no usable host. I could make the sync set BASEURL itself, but a global written from two places is fragile. I'll have the sync pick its own host from the MFI name instead. It uses the same rule AbstractInteractor probably applies: SAJIDA and DEMO_SAJIDA, matched case-insensitively, go to one host, and every other MFI goes to the other. Both still go through RestClient.server, so the test stub can take over.

The test in SyncAdapterTest does not clear BASEURL after HoSession.login, which probably leaves BASEURL set and hides the bug. After login I'll clear RestClient.BASEURL to null, with a short comment on why. Then I check that onPerformSync still downloads the daily data through the stub server.